When acceleration units are set to option "1", the accelerometer screen says the values are in kgf per square metre. They are really g forces, because each axis is divided by standard gravity. The labelling and naming should say g forces, so users and maintainers aren't misled.

With acceleration_units_prefs set to "1", AccelerometerInfo runs each of the three axes in valuesCopy through UnitConverter.toKgfPerSquareMeter. That method multiplies by 0.10197162129779283, which is 1 / 9.80665. Its own comment says 9.80665 m/s² gives about 1.0 g. So the arithmetic already produces g forces, and the trouble is only the name and the comment. Kgf per square metre is a pressure unit, not an acceleration. I will rename the converter method to toGForce, update the three call sites, and change the comment in the switch. The factor stays the same, since it is already right. "0" and any unrecognised value still leave the readings untouched.

Other callers of the old method name probably exist, so I'll search the project. I also need to check the preference entry strings that label option "1", because they likely still show the wrong unit. In the same class I'm tidying toPressureUnit so it takes fromHPa directly instead of copying it into a local; behaviour is unchanged. A test should pin that toGForce(9.80665f) is about 1.0, and that "0" leaves the values unchanged.